The injector that hands out MaterialDialogHelper in the searchPost fragments no longer compiles: it refers to a Koin parameter type that the Koin version this project uses does not provide. It needs to build again against that version, and resolve the helper exactly as it does now.

MaterialDialogHelperInjector takes a ComponentCallbacks, an optional Qualifier and an optional lambda producing org.koin.core.parameter.ParametersHolder. When invoked, it resolves MaterialDialogHelper from Koin's root scope. ParametersHolder is probably the name from a newer Koin line. The Koin we build against appears to call the same concept DefinitionParameters, so the import and the constructor type do not resolve. The same break shows up in PicassoInjector next to this class and in the createPost providers, so I am fixing them all together.

I could upgrade Koin instead, but that is a much larger change for a naming mismatch. I could also use the ParametersDefinition alias, as the injector in the main package does. Here I will use the explicit () -> DefinitionParameters type so this class stays consistent with PicassoInjector in the same package. I expect invoke to need no edits, but I still need to confirm that the rootScope.get overload accepts this parameter type. A test should resolve the helper through the injector from the root scope, with a null qualifier and null parameters.